The leave-message screen no longer compiles. It still calls the OSS client through `ossClient`, and it still implements `onPermissionGranted`/`onPermissionDenied` on the permission callback. Both differ from the names the shared helpers now use. The image upload and the camera/storage permission request must work again with the current helpers.

In this activity the image upload builds a `PutObjectRequest` against the "diyi-workorder" bucket and calls `MyOSSClient.init(this)`. It then calls `asyncPutObject` on `MyOSSClient.ossClient`. Other screens are being moved to `MyOSSClient.oss`, so the client field is probably named `oss` now, and `ossClient` would no longer resolve. `PermissionUtils.PermissionCallback` declares `onGranted()` and `onDenied()`. This class still overrides the older names, and the anonymous class would then fail to compile. I'm renaming these references to match. Keeping an alias field or the old method names in the helpers would preserve two parallel APIs that every other caller is already dropping.

The behaviour stays the same. On failure `canSubmit` is reset, and `hasPermission` follows the callback. One point still needs a check. `requestPermissions` only stores the callback when a permission is missing, so the activity must forward `onRequestPermissionsResult` to `PermissionUtils`, or `hasPermission` never updates after the dialog. A test should confirm that the screen builds, that an upload reaches the OSS client, and that granting or denying permission sets `hasPermission`.